On the bind-mobile screen, the bind button can stay enabled after the user shortens the phone number below 11 characters, for example by deleting a digit after entering a code. The bind button should only be enabled while an 11-character number is entered, so incomplete numbers cannot be submitted.

The text-change handler re-reads `mobile` and `verifyCode` from the two fields. When `mobile.length()==11`, it enables `tvGetVerifyCode` unless `isCountDown` is set, and the rest of that branch probably decides whether `tvBind` is enabled, likely based on the verify code. The else branch only disables `tvGetVerifyCode`, so `tvBind` keeps whatever state it had. If the bind button was enabled and the user then deletes a digit, it stays enabled. The click handler relies on the cached `mobile` field, so a short number could be submitted.

The simplest fix is to also disable `tvBind` in the else branch, next to `tvGetVerifyCode`. Then any length other than 11 turns both buttons off, and reaching 11 characters again re-runs the existing enable logic. I also need to update the comment so it mentions the bind button. A test should type 11 digits plus a code, delete one digit, and check that `tvBind` is disabled. It should then restore the digit and check that the button's state follows the 11-character branch again.